LoaderManager.create bounds its owner type by an unclear single-letter type, androidx.lifecycle.k, and its class comment repeats that name. Callers and readers cannot tell what owner is expected. The signature and comment should name the lifecycle owner type plainly, matching the code around it.

Today create requires T to be both androidx.lifecycle.k and ViewModelStoreOwner. It builds a LoaderManagerImpl from the owner and owner.getViewModelStore(). The class doc says the same thing with the same opaque letter. The files changing alongside show that k and LifecycleOwner are the same type. ObserverBinder.bind, SectionRepository.requestWithLifecycle and the startPreview overloads are all moving from k to LifecycleOwner. So I rename the bound and the comment to androidx.lifecycle.LifecycleOwner. The intersection type and the body stay as they are.

I keep the fully qualified name instead of adding an import. That matches how the class already refers to it, and it keeps the edit small. The rename only holds together if every reference moves at once, and that is why the other files change with this one. Any remaining uses of k across the project still need a look. No behaviour changes. A compile of the whole module, with a caller passing an activity or fragment into create, is the check.